The lecture exercise code refers to string resources through `R$string` instead of the normal `R.string` form. That is not how Java source should name resource IDs, and it keeps these classes from reading cleanly or building reliably. Switch the references to the standard form, with no change in behaviour.

Right now `LectureExercisePager` imports `com.vallenix.android.ke.R$string` and passes `R$string.load_data_fail` to `ToastUtils.showShort` in two `onError` handlers. `ExerciseUtil` does the same with `R$string.illegal_call`. I don't know why `R$string` is used here. In source, the right way to name the nested class is `R.string`, which I get by importing `com.vallenix.android.ke.R`. I'm making that change rather than adding a per-class import of the nested type, because importing `R` is how the rest of an Android codebase usually refers to resources.

The resource names and the toast calls stay exactly as they are, and so does `callback.onFailed(e)`, which still runs after the toast in the first handler. Other files probably use the same pattern and need the same rewrite, so I'll search the project for `R$`. I don't see much to unit-test here. The real check is that the module compiles and that the error paths still show the load-failure and illegal-call toasts.